Training detail screens have no easy way to show the date-separated timeline header that other timeline items use. The header should show the training's date and time range, use the team name as its title, and mark the header cancelled when the training is cancelled.

TimeRangeableHeaderSeparatedDateViewModel has a companion factory that takes any TimeRangeable along with a title and a cancelled flag. It formats the time range with dateTimeFormatterFactory.timeFormatWithLocale for LocaleUtils.CURRENT. Each caller that wants a header for a training has to pull out the title and cancelled state on its own. That scatters the rule for how a training maps to a header, and it makes it easy to pass the wrong field. I am assuming TrainingDetail is a TimeRangeable, which it must be for the new overload to compile.

I want a small overload next to the existing factory, create(training: TrainingDetail). It passes the training itself, training.team.orEmpty() as the title, and training.cancelled. Because team is nullable, orEmpty gives an empty title instead of failing. I am keeping the overload in the companion rather than adding a mapper elsewhere, so the header mapping stays in one place. A test should check three things: the title equals the team, a null team gives an empty title, and the cancelled flag carries through.